The alert dialogs built on GadaAlertDialog, such as TenderGuestUserDialog and the other confirm dialogs, declare a Hilt_ superclass while their Hilt annotation does not name a base class. Hilt probably cannot generate those superclasses, so injection or the build breaks. These dialogs need to compile and receive their injected dependencies again.

Right now TenderGuestUserDialog extends Hilt_TenderGuestUserDialog under a plain @AndroidEntryPoint. In that form Hilt probably has to work out the real base class from the declared superclass. But that superclass is the generated class itself, so Hilt most likely cannot tell that these dialogs are meant to sit on GadaAlertDialog. Other code could fix this by declaring GadaAlertDialog as the direct superclass and leaving the plain annotation. That only works if the Gradle plugin rewrites the bytecode. These classes already name their Hilt_ parents, so I will keep that shape and pass GadaAlertDialog::class to the annotation. That spells out the base Hilt should generate from, whatever the plugin does, and it needs the GadaAlertDialog import.

The same pattern repeats across modules: tender, home, store, checkout, order, registration and account dialogs. Every dialog extending a Hilt_ class on GadaAlertDialog needs the same treatment, or it will fail the same way. Nothing else in the class bodies has to change. The check is that the project builds, and that injected fields still arrive when a dialog opens. Examples are the @Inject members here and in ConfirmCancelOrderDialog, and the view models obtained through viewModels.